The Hilt base class for MainActivity implements an interface and methods with unclear names (r6.d_2, N0, r0, r6.i_2.a) instead of Hilt's own component-holder contract and cast helper. This makes the injection code hard to read and out of line with the library. It should use Hilt's standard interface, method names and cast utility, with injection behaving exactly as today.

HiltActivityBase lazily builds an ActivityComponentManager in N0 using double-checked locking on a volatile field and componentLock. It exposes the component through r0 and injects once, guarded by the injected flag, by casting r0() to MainActivityInjector and passing this through r6.i_2.a. The interface r6.d_2 and these method names are unclear. The body of r0 already calls generatedComponent() on the manager, which suggests r6.d_2 is meant to be Hilt's GeneratedComponentManagerHolder contract. So I implement dagger.hilt.internal.GeneratedComponentManagerHolder directly, rename N0 to componentManager and r0 to generatedComponent, and use UnsafeCasts.unsafeCast for the self-cast. I am not adding a wrapper that keeps the old names alongside the new ones, because two parallel contracts would leave the confusion in place.

The locking, the set-before-inject flag and the MainActivity cast stay as they are. The sibling Hilt bases for the feedback, navigator-choice and web activities need the same switch so they all match. Their r0 called N0().r0(), which becomes componentManager().generatedComponent(). Any remaining callers of N0, r0 or r6.i_2, and any comments that still mention N0, still need a look. A test should check that MainActivity is injected exactly once across repeated context callbacks, and that generatedComponent returns the same component on every call.